AA.DEFINITION.MANAGER should judge the length of a record id made of a class type and a name (such as LENDING-FORM1) correctly. An ordinary id should pass the length check and go on to the next validation, and an overlong one should be refused with EB-TOO.MANY.CHARACTERS. Users need to be able to input definitions under an existing class type.

Input against AA.DEFINITION.MANAGER with an id like LENDING-FORM1, where LENDING is a record on F.AA.CLASS.TYPE, probably trips EB-TOO.MANY.CHARACTERS today. The length check on the id seems to measure the wrong thing, perhaps the whole compound id against a limit meant for one part of it. I need to confirm in the id validation how the class-type prefix and the name are split and which limit each is held to. The fix should follow the part before the dash up to its own length and then apply the real maximum, not just relax the check.

The test should pin down both sides. LENDING-FORM1 with only DESCRIPTION given must get past the length check and stop on the next rule, AA-CLASS.NAME.MANDATORY, with no EB-TOO.MANY.CHARACTERS in the output. LENDING- followed by 60 characters must still be refused with EB-TOO.MANY.CHARACTERS. That way a fix that simply drops the check fails.